The live-list item view holder drives its Lottie status animation through single-letter calls (h, a_7, c). From the call sites alone it is hard to tell which of these starts, checks or stops the animation. The code should use the Lottie view's descriptive method names, so readers and future Lottie upgrades don't trip over it. Behaviour must stay the same.

In the live branch the view holder hides statusLabel, shows the lottie view and calls h() to start it. In the not-live branch it shows the label, hides the lottie view, and calls c() only when a_7() returns true. Read in context, h is play, a_7 is the is-animating check and c is cancel, but none of that is stated in this file. I'll swap these for playAnimation(), isAnimating() and cancelAnimation(). That keeps the existing order and the guard around the cancel.

The same short names appear in GoodsEntranceFrame, GuideView, VodLikeLayout (where a(...) adds the animator listener) and LiveStreamStatusLayout, so those get renamed together with this file. A partial rename would leave the project split between the two naming styles. GuideView.playAnimation() calls c(), which reads like cancel. I'll map it literally and flag it separately rather than change what it does here. The other files changed too still need a look for leftover short names. A build plus a quick check that the live item still animates and stops on end covers it.